When the GitHub API call that looks up the latest branch commit returns an error status, such as a rate limit or server error, the script updater tries to parse the error body as branch data and crashes or misbehaves. It should treat non-success responses as failures, and it should always release the response.

Right now onResponse in UpdateScriptTask assumes every response holds a valid GitHubApiRepoBranch JSON. It builds a Moshi adapter and calls fromJson on response.body!!.source() with a non-null assertion. It never looks at the status code. On a 403 or 5xx, GitHub returns an error payload, so parsing either throws or yields null, and the !! then crashes on the OkHttp callback thread. The response is also never closed, which leaks the connection.

My fix is to check response.isSuccessful first. If it is not, I close the response and send the case through the existing onFailure with an IOException that carries the HTTP code. That way the user sees the same failure handling as for a network error, and I avoid writing a second error path. For the success case I wrap the parse in response.use so the body gets closed even if parsing throws. A malformed 200 body can still throw inside onResponse, which I leave alone for now. A test should check that a non-2xx status reaches onFailure and never reaches the parser.